Picking a song for the slideshow video breaks in a few ways. If the app's song folder already exists from an earlier song, choosing a song from the app or the phone leaves the video without the chosen track. If I pick a system ringtone and then change my mind and pick a song from the phone, the video still uses the ringtone. Videos are also shorter than the zoom effect on each image needs, so each picture's zoom is cut off. The video should use the last song chosen and give every image its full zoom.

Both the "from app" and "from phone" handlers point targetsongsfolder at Audio_song/11.mp3 under external storage and then call mkdir() on that File. That makes a directory named 11.mp3, not the folder the file belongs in. When Audio_song is missing, mkdir() fails and creates nothing. When it is already there from an earlier song, it succeeds and leaves a directory sitting where the copied song should go, so the later Uri2path.copyDirectory into targetsongsfolder probably cannot write the file. What these handlers need is the parent folder, with any missing levels created, so I'll call getParentFile().mkdirs() and leave the target path as a plain file.

The second problem is flagmusic. The command builder's comment says it is true once a system ringtone has been picked, and if it is true the ringtone is used instead of the copy under targetsongsfolder. Nothing I can see clears it when a phone song is copied later, so tone then phone song still gives the tone. The place that knows the copied song is now the active one is the successful copy in the result handler, right before makevedio is enabled. I'll set flagmusic to false there and not in the button handlers, because pressing a button and then cancelling the chooser should not throw away the tone already picked. I'll reword the comment to say the flag holds only while the last pick is a ringtone. I still need to check that the ringtone branch sets it to true on every pick.

Third, getCommand_zoomOut and getCommand_zoomIn give -t as size * 3. With -loop 1 the image input never ends, so -t is the only thing that stops the encode, and it also cuts a longer audio track. The zoompan filter runs 125 frames at 25 fps, which is 5 seconds per image, so 3 seconds cuts each zoom short. I'll change both to size * 5 and update the examples in the comments to 25 and 20.

Tests should cover a "from phone" pick when Audio_song already exists, and a tone picked first and then the phone song, checking that the audio stream is the phone song and not the shorter tone. They should also check that the video runs 5 seconds per selected image, which means probing the duration of each stream as well as the file's.